CallbackFunction still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The rest of the code now expects the project's own one-argument function type and unit value, so this class can no longer be passed where those are wanted, such as DismissListener's callback.

Today CallbackFunction switches on type, uses data as that case's argument, and returns kotlin.Unit.INSTANCE at the end of every case that breaks. Its interface is Kotlin's Function1. DismissListener now stores its callback as sa.b_2, and ResumeAction is moving from Function0 to sa.a_2 and from kotlin.Unit to da.o_2.a. That leaves CallbackFunction as a mismatch: it does not satisfy sa.b_2, and it hands back a unit object the new code does not use.

The fix is to have the class implement sa.b_2 and return da.o_2.a, which is the same move ResumeAction makes. Wrapping it in an adapter would only keep two function types alive side by side. The case logic and the null-argument IllegalArgumentException stay as they are. Other call sites that still cast to or declare kotlin.jvm.functions.Function1 for this class probably need a look. A test should pass an instance to DismissListener and check that invoke returns da.o_2.a.